The tutorial video download service builds its download requests with a library class that the code refers to only by the unclear one-letter name `i`. That makes the queueing logic hard to read and maintain. It should refer to a clearly named progressive download action, with download behaviour unchanged.

Right now, when `videoList` is non-empty, the service parses the head item's link into a `Uri` and constructs an `i` with that uri, `false`, `null` and `null`. It then queues that request. The head stays in the list until `onMessageEvent` gets its result, so only one video is in flight at a time. The only problem is naming: nothing about `i` says it is a progressive download action. I'll switch to ExoPlayer's `ProgressiveDownloadAction` with the same four arguments. That keeps the request identical and leaves the one-at-a-time queue logic alone. `DownloadService.b` is also unclearly named, but I'm leaving that call as it is for now.

The same type is used elsewhere, so it has to change everywhere at once. `HelpVideoDownloadService` and `VideoPlayerActivity` build the same request, and the player activity's field type becomes `DownloadAction`. `AppController`'s deserializer array also has to list `ProgressiveDownloadAction.DESERIALIZER` next to the DASH, HLS and SmoothStreaming ones. If it doesn't, persisted actions probably won't restore. Other references to the old names still need a look. A test should check that a queued tutorial video still downloads, and that a saved action survives a restart.